TemplateListTest in app.functional and FrontpageSyncManagerTest in app.sync each build the article repository through AppModule by copying the same long provider chain. They also each carry their own private helper that runs a suspend block off the main thread while idling the main looper. The copies have already drifted slightly in their comments. When AppModule's providers change, both tests have to be edited in step. I want these tests to share one way of building the repository and one way of running background work, so that future Robolectric tests can reuse them.

Right now each test's build() gets the application context and creates an AppModule. It then walks the chain by hand: serialization, the Firebase provider as debugState, the remote-config fetcher with its update manager, status handler and subscription matrix, the auth helper, device information, the auth manager, the BFF service, and finally provideDataRepository. The only real difference between the two is what happens around the chain. TemplateListTest sets use_bff_for_frontpages to false first and checks for a ContentRepository. FrontpageSyncManagerTest asserts the flag is on and casts to FrontpageSyncManager. Both also define the same onBackground loop, which starts an async on Dispatchers.IO, idles the main looper's shadow every 10 ms until the job completes, and then awaits it.

I'll move both into one test-support file in package app. One function builds the repository from an AppModule. It takes the module as a parameter with a default, because TemplateListTest still needs its own module to call provideFrontPageRepository on. The second is a top-level onBackground. The flag stays with each caller, set or asserted before the build, since the repository type that comes back depends on it. A shared helper that hid the flag would make that dependency easy to miss.

Both tests import the two helpers, and their private copies go away. Imports that only the old chain or loop used, such as the coroutine imports, Looper and shadowOf, probably become unused and should be checked. Behaviour should not change: the same providers are called in the same order. So the existing assertions on ContentRepository and FrontpageSyncManager, and the loadArticleList results, are what pin this down.